The buy-again test for a finished package order only checks that the package can be bought again. Nothing checks that the order detail page lists the products the order contains, with each product's quantity. The test should also cover this, so a break in the product list of a package order's detail shows up.

PackageOrderBuyAgainTest builds a completed order fixture with an orderPackageDTO (combinePrice 1999.0, packageQuantity "1"). Its test checks that buying again from the detail page opens the package. The fixture's productList stays empty, though, so nothing exercises how the detail page renders an order's line items. I'll add one product to productList in the setup: itemId 801, name 室外网络摄像机, empty title and subtitle, quantity 4, price 399.0. I'll build it by parsing a JSON string so it matches the shape of the rest of the fixture. Adding it in shared setup also gives the existing buy-again test a more realistic order, and that test probably still doesn't depend on the list.

The new test opens order TZ600001 with status "1" and "已完成" through TradeTestSupport.openOrder. It then lays out the recyclerView with B2bTestSupport.layOut so the rows actually bind; without that, Robolectric probably leaves the list empty. It asserts the screen text contains both the product name and "×4", which pins down both the name and the quantity. I'll update the class Javadoc to say the detail lists the order's products.